The favorites screen gets its stops as a wildcard list of some Stop subtype. Because of that, it has to hand them to the adapter through a raw, unchecked cast. I want the favorites stream to deliver a plain list of Stop so the fragment can pass the data straight through with full type checking.

Right now FavoritesFragment subscribes with a SimpleSubscriber typed on List<? extends Stop>. In onNext it casts the list to a raw List before calling adapter.swapData. The comment there admits the reason: a list of a Stop subtype is not a List<Stop>, and the adapter only reads the items. The cast compiles, but it switches off generic checking at the one place where data meets the adapter. I could keep the wildcard and just suppress the warning, or I could make the adapter accept a wildcard list. I'd rather fix the source. Having presenter.loadFavorites() emit List<Stop> means the subscriber is typed on List<Stop> and the cast and its comment go away.

The presenter's return type, and whatever builds that list, still need a look so they produce a List<Stop> and not a list of a subtype. Other callers of loadFavorites probably need their subscriber types adjusted too. Behaviour should not change: onNext still swaps the data and calls setListShown(true) on the first result. A test should check that the adapter receives exactly the emitted stops and that the list becomes shown after the first emission.